The doc comments in the HTTP helper classes, such as HttpUtils, are in English, while the rest of the team works in Chinese. Translate these comments into Chinese, keeping what they say about threading, return values and parameter formats exactly as it is.

HttpUtils carries two English doc comments. The class comment says its calls block, must run off the main thread, and return the response body or null on failure. The comment on requestPost says postParam is either a JSON object or a form-encoded string like a=1&b=2. That matches the code, which checks whether the trimmed parameter starts with "{" to choose the JSON or form content type. I translate each comment into Chinese and keep every fact. The threading requirement, the null on failure and the two accepted parameter formats must all survive the translation. I don't add or drop any claims.

No code changes, so behaviour stays the same and no test applies. I only need to check that the class still compiles. The sibling classes get the same treatment for consistency: NetClient, MyCallBack, MyCallBackNew, DownloadUtil, DataSaveSP and MyAnswer. In NetClient, the comment about the "lansanex.server" setting currently sits above getLocalVersion. When I translate it, I move it onto withServer, the method it actually describes.